In the "SIRET number not public" screen content, the local holding the bottom spacing is named gap2 but actually holds AppTheme.dimens.gap3. The mismatch misleads anyone tuning the spacing. The name should match the dimension it holds, with no visual change.

Right now the composable reads AppTheme.dimens.gap1 and AppTheme.dimens.gap3 into locals called gap1 and gap2. It then pads the body Text with top = gap1 and bottom = gap2. The comment above it says the body text gets a small gap above and a larger one below, which is what happens, because the bottom value really is gap3. The only problem is the name gap2. A reader could assume the theme's gap2 token is used, and might "fix" the value to match the name, which would shrink the space between the body text and the timeline.

I'll rename the local to gap3 and update the padding that uses it. I won't change the value to dimens.gap2, since that would alter the layout the comment describes. Rendering stays the same. gap1 is untouched. Within this block, the padding is the only use of the local. The rename fits the other readability renames being made alongside it. No behavior test is needed. An existing screenshot test, if there is one, should still match.